The message-type codes in RongJsonUtil use single-letter names such as rongCodeY, rongCodeJ and rongCodeK, which say nothing about what each message is. That makes the type checks in MessageUtils and ChatRongJsonBean hard to read and easy to get wrong. The codes should have descriptive names, and every place that uses them should behave exactly as it does now.

In MessageUtils, one branch checks the parsed message type against rongCodeLc0, rongCodeR, rongCodeY, rongCodeW and rongCodeLd0 before it applies the whole-second age rule. The rest of the project is moving to descriptive code names. The paid-call code, for example, becomes rongCodePaidCallInt, so rongCodeY will probably no longer exist. I just point this comparison at the new constant and leave the other four codes and the age logic alone. I prefer renaming every caller over keeping rongCodeY as an alias. An alias would leave two names for one value and let the old name spread again.

The rename must not change any value. If the new constant holds a different number, this branch quietly matches other messages, or stops matching paid calls. I still need to look at RongJsonUtil to confirm the value is carried over. ChatRongJsonBean.getItemType uses the same code and is renamed along with this file. Because that method returns the first branch that matches, keeping the value identical also keeps its ordering unchanged. A test should feed a paid-call-type message through both paths. It should check that the age filtering still applies here and that getItemType returns the same item type as before.